The AddTask screen sets the keyboard mode with a bare number, 2, and a comment explaining that it means "hidden". This makes the code harder to read and check. The wanted outcome is that the keyboard still stays hidden when the form opens, and the call reads clearly on its own.

In AddTask's setup, after setContentView, the window's soft input mode is set with getWindow().setSoftInputMode(2). A comment is needed to say that 2 means SOFT_INPUT_STATE_HIDDEN. The value is right, but a reader has to trust the comment, and a typo in the number would go unnoticed. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, drop the comment, and add the android.view.WindowManager import. The constant has the same value, so the keyboard still stays hidden when the form opens and behaviour is unchanged.

EditTask is getting the same cleanup: named View.VISIBLE and View.INVISIBLE for the progress bar, and its own soft input call. The two screens then read the same way, and I'll keep the style consistent with that. No test should need to change. A quick manual check that the keyboard does not pop up when AddTask opens is enough to confirm it.